The ad gating in CreateAdInvoker casts the binding views for the create screen's ad areas to FrameLayout or LinearLayout before reading or setting their visibility. Those casts are redundant and fragile: if a layout's container type ever changes, the screen could crash at runtime. Visibility handling should keep working the same way without depending on each view's concrete class.

In CreateAdInvoker, the no-ads branch hides fragment.binding.nativeAdCreate and fragment.binding.adFrameCreateTop by setting them to View.GONE. The main-ad branch checks that both adFrameCreate and adFrameCreateTop are GONE before picking CREATE_MAIN_BANNER_V71. Each access first casts the binding field to LinearLayout or FrameLayout. Visibility is a property of View, so the cast adds nothing. Its only effect is a possible ClassCastException if the XML ever changes, for example if a FrameLayout becomes a ConstraintLayout. Binding fields are probably already typed as their layout classes, or at least as View, so plain property access compiles.

I'll use the binding fields directly and drop the now-unused FrameLayout and LinearLayout imports. I'm not swapping the casts for safe casts or findViewById, since either would keep the class coupling with no gain. The conditions stay the same. The main ad still loads only when both frames are GONE, and the no-ads path still hides both areas and returns early. A test should pin down that the no-ads path hides both views. It should also check that the main placement is attempted only when both frames are GONE.